The bus-line refresh works out the current city and language from a different place than the rest of the networking code. It uses its own city list, its own root-state accessor and a preferences locale key. Check-in, inspirations, notify traffic, line shapes and stop times are all moving to one city catalogue and one root-state accessor. If the bus-line fetch stays on the old sources, the selected city can resolve to a different network, or to none, and line names can show in a different language than the rest of the app. Bus lines should follow the same city and language as everything else.

Today `fetchBusLines` requests `DispatchLambda.lineDiscoveryUrl`, a ready-made URL. For city filtering it reads `RootStateHolder.getInstance().rootState?.cityId` and looks that id up in `Cities.all` to get a name. `resolveName` picks a localized line name with `RootStateHolder.getInstance().preferences.localeKey()`, uppercased. The per-line work goes through the top-level helpers `loadBusStops`, `loadLineShape`, `loadLineStopTimes` and `loadBusStop`, each given the repository. The sibling code is settling on `RootStateHolder.rootState`, `getCity2()?.info` as the city key, `CityCatalog.cities` matched by `id`, and `zoneState.getLanguagePath()` for language. This file is one of the places still left on the old paths.

I point every lookup at those shared sources. The city name comes from `CityCatalog.cities.firstOrNull { it.id == cityId }?.name`, keyed on `getCity2()?.info`, with the "No city" fallback kept. I expect `CityCatalog.cities` ids to be non-null, so a missing city should still match nothing, but I need to check that. The locale lookup uses `getLanguagePath().uppercase()` and keeps its fallback order: the matching key, then the first value, then an empty string. That keeps it in line with the Accept-Language header the check-in call sends.

For the discovery request I hand the URL builder to `DispatchLambda.linesDiscoveryPath` and don't build a string up front. `DispatchLambda`'s branch 3 already sets the lines-discovery path from the current city's `networkName`. Going through the builder means the path is worked out when the request runs and uses the same catalogue lookup as the other endpoints. The per-line steps move to the fetcher and loader classes. `LineStopTimesFetcher` now reads `networkName` from the same catalogue. Those classes call the HTTP client through the repository they are given; `LineStopTimesFetcher` does it as `api.client.request`. So `client` can no longer be private.

The behaviour around all this must not change. Stop lists still load concurrently, and a null result leaves that line's existing stops as they are. An unresolved city still yields "No city", which is never in `supportedCities`, so no filtering happens. The shape, timetable and stop groups still all start before any await. I still need to check that `BusStopsFetcher`, `LineShapeFetcher` and `BusStopLoader` return the same shapes of result the old helpers did, above all the nullable stop list. The remaining callers of the old city lists and accessors, and the now-unused URL property on `DispatchLambda`, also need a look.

Tests should cover the following. With a catalogue city selected, the discovery request goes to the lines-discovery path carrying that city's network name. With no city, it carries "No city" and the lines come back unfiltered. `resolveName` picks the entry for the uppercased language path, then the first value, then "". A null stop result leaves that line's stops untouched.